The Dagger factories for our API service implementations, this complaint one among them, take their dependencies through an unclear provider type, vn.a_2, and not through the standard injection provider interface. That sets them apart from what Dagger expects and makes them awkward to wire, read or construct by hand. They should accept and store standard javax.inject.Provider instances throughout, with behaviour otherwise unchanged.

Right now MessageComplaintAPIServiceImpl_Factory keeps three fields, geevApiProvider, langProvider and appPreferencesProvider, all typed as vn.a_2. The constructor and the static create method take the same type. What vn.a_2 actually is stays unclear, and nothing about the name ties it to javax.inject.Provider, which is the contract a dagger.internal.Factory is normally built from. The fix I want is to switch every one of those declarations to javax.inject.Provider with the same generic arguments: ApiService, String and AppPreferences. Field names, parameter order and the body of create stay as they are. Writing a wrapper or adapter around vn.a_2 would hide the problem and leave it in place, so I am changing the declared types directly.

This isn't limited to one file. The user-complaint, push-token, request-list-fetcher, video-generate and notification factories use the same pattern and get the same treatment. That includes the Locale and GeevApiErrorHandling providers in the notification factory. Any caller that still passes vn.a_2 into create or the constructor will stop compiling, so component wiring and hand-built call sites need a check. Comments that mention the old wrapper names, like the pl.a_2 note in the notification factory, should be brought up to date as well. A test should build each factory through create with plain javax.inject.Provider stubs and confirm that get() returns an instance built from the values those stubs supply.